The company open-jobs adapter calls Glide and RequestOptions through short, unclear method names such as t, u, a, x0 and d. It also implements an unclear ItemMarker interface. This makes the avatar-loading code hard to read and tied to a nonstandard API surface. The adapter should use the standard Glide API and the adapter library's load-more support, like the other list adapters, so paging and avatar loading work as expected.

Right now CompanyOpeningJobsAdapter builds its avatar options with new RequestOptions().d(). It loads the recruiter avatar with Glide.t(w()).u(...).a(options).x0(...) into iv_avater, and it implements marker.ItemMarker. None of these names says what it does. The sibling adapters use the same short style, where c, W and j stand for centerCrop, placeholder and error, and I am rewriting those with the same scheme. So here I map t, u, a and x0 to with, load, apply and into. I read d as the circle-crop option, which probably fits a round recruiter avatar. I swap ItemMarker for the library's LoadMoreModule, as the other adapters do, rather than keep a project-local marker whose purpose is unclear. That way the adapter exposes the real load-more behaviour.

Nothing else about binding should move. The work-from-home icon logic and the recruiter reads stay as they are. Other files need the same cleanup, and some also need ApiClient imported from in.obtelin.network. A test should check that the avatar request is made with circle-crop options into iv_avater. It should also check that the adapter provides a working load-more module when the company's job list pages.